When the main screen opens on its news page, the channel that shares report is not the news channel. It ends up naming a neighbouring page instead, and those pages are also told they are resumed while nobody sees them. The channel and the resume call should follow only the page actually on screen, once each time it becomes the shown page.

Today `MainFragmentAdapter.instantiateItem` does two jobs. It picks the page by position, sets `QcttGlobal.curShowChannel`, and calls `onMyResumeOrPause(true)` on that fragment. Then it creates or reattaches the page and shows it again, undoing the hide done in `destroyItem`. The pager calls `instantiateItem` for the neighbouring pages ahead of time as well as for the current one. So when the main screen starts on page 0, "资讯频道" is set and then overwritten as soon as page 1 is instantiated, and page 1 also gets resumed while hidden. `instantiateItem` is the wrong hook for "this page is shown".

`setPrimaryItem` is the pager's call for the page it actually shows, so I move the switch there. The pager calls it on every populate, not just on page changes, so I keep the last primary object and skip the channel and resume work when the same object comes back, still calling super each time. The channel is set before super, and probably before the pager's pending transaction commits, so it already names the page when the page is created or reattached. I update the comment to say that. `instantiateItem` keeps only the super call and the `show` transaction. A test should start `MainActivity` with a logged-in user and a stored token, check that the pager's current item is 0, and check that `curShowChannel` is "资讯频道".